Several fields in Settings have names that no longer describe what they hold. The value the Units choice writes is called speedAlerts, the "Display range" value is called mapScale, and the flag the 9/c key toggles is called popupEnabled. Readers of the canvas code therefore see distances converted by a "speed alerts" flag and a search radius taken from a "map scale", which makes the alert logic hard to follow and invites misuse. I want each setting named for its real meaning, with the screens updated to match. Behaviour and stored settings must stay exactly as they are.

In MainCanvas the alert radius starts from Settings.mapScale, both in the constructor and whenever traps are processed. That value is also sent as the radius in the alert request, and it sets the threshold that decides between the map centre and the GPS position. Each distance goes through MiscUtils.convertDistance with Settings.speedAlerts as the units argument. The settings dialog shows that field is really "km vs miles": index 0 is km and maps to true. mapScale is the value edited as "Display range". The 9/c key flips Settings.popupEnabled, which sits in the slot that holds the sound toggle. The names are not aligned with meaning, so every use site reads wrong.

I am renaming within Settings, not adding aliases or a parallel set of fields. Two names for the same value would drift apart. The fields are plain public statics, so a rename that touches every reader is simple and complete. The new names follow the meaning: displayRange, metricUnits and playSound, plus showPatrols, repeatInterval, popupIcon, repeatAudible, dynamicAlertArea, alertMovingAway, volume and audioOutput for the rest of that block. Each default keeps its value in the same position, so defaults do not change.

The main edge case is persistence. The load code reads record 4 positionally with readDouble, readInt and readBoolean, gated on storedVersion. The rename must keep that order and those version gates exactly, and the save path must write fields in the same order. Otherwise existing stored settings would land in the wrong fields. MapScreen uses the same fields and needs the same treatment: its searchRadius, its patrol drawing and commands, which move to showPatrols, its 9/c toggle and the comment about it. TrapSettingsDialog needs it in both initialisation and applySettings. Other readers in the project probably exist, and the compiler will flag any that are missed.

A test should pin down that nothing observable moves. After loading a stored record, the alert radius and the request radius should equal the display range. Distance comparisons should respect the km/miles choice. The 9/c key should still toggle the same flag. Patrol drawing should still follow its toggle and credentials. Saving and reloading should reproduce every value.